In the Unity Ads adapter's one-time initialisation, the local variable holding the game ID read from the "UnityadsGameId" setting is misspelled as "unitAdsGameId". It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

On first preload, when hasInit is false, the adapter reads the game ID with aAd.getFromSGPROMO("UnityadsGameId") into a local and passes it to UnityAds.initialize along with the activity, this as listener and TGSDK.getInstance().debugEnv. The local is called unitAdsGameId, which drops the "y" from "unity". It works, but it jars against every other Unity-related name nearby and trips anyone grepping for "unityAds". Renaming it to unityAdsGameId fixes that.

The variable is only read on the next line, inside the same block, so the rename touches just those two spots and nothing outside this method. The settings key string "UnityadsGameId" must stay exactly as it is, because it is what gets looked up. The debug-mode handling that follows is left alone. No behaviour changes, so there is nothing new for a test to pin down. Compiling and confirming that initialisation still receives the same game ID is enough.